Call statuses are passed around as bare integers: -1 for unknown and 1 through 7 for waiting, incoming, sending, failed, sent, offline and missed. The same numbers are repeated in the view model, the broadcast receiver, the fragment that draws the status, and the helper that turns a status into a label. A reader has to memorise what "5" or "6" means, and a wrong digit in one place would go unnoticed. I want every use of a status to read by name, with the meaning defined once and shared, and no change in behaviour.

Right now CallerViewModel.setStatus saves the status and number to PreferencesUtil. When the status isn't -1 and the number isn't empty, it picks a TimelineMdl factory by matching the integer against 1 through 7 and writes the result through databaseRepository. The result handlers of the send request in the same class hard-code 6 on error, 5 when the body reports success, and 4 otherwise. CallerNumberReceiver has its own copy of the same when-block over those integers, and it calls setStatus with literal numbers. CallerIdFragment starts mState at -1 and switches on the same values to pick colours, icons and analytics events. AnnotationUtils maps them to strings. These integers are the only contract between these places, and nothing ties them together.

So the problem is magic numbers repeated across files. I am introducing named integer constants in a shared annotations package, one each for UNKNOWN, RECEIVED_CALL_WAITING, RECEIVED_INCOMING_CALL, SENDING_RECEIVED_CALL, SENDING_CALL_FAILED, SENDING_CALL_DONE, OFFLINE_FOR_RECEIVED_CALL and MISSED_RECEIVING_CALL. Then I replace every literal with them. An enum would give stronger typing. But the status is stored in PreferencesUtil.lastStatus as an Int, and setStatus, updateTextView and the AnnotationUtils helper all take Int. Switching to an enum would mean changing the preference storage and every signature along the way. Int constants, likely marked with an IntDef-style annotation given the package, keep the stored values and signatures exactly as they are.

The constants must keep the old values: -1 for UNKNOWN and 1 through 7 in their current order. Values already saved in preferences have to decode to the same meaning after an upgrade. The when-blocks must stay `when` expressions over Int constants so the branches still compile as before. In the view model, a status outside the named set still matches no branch, so nothing is inserted. The event afterwards is still posted, and I'm not changing that. The unknown check in setStatus now compares against the named UNKNOWN, but it is the same -1 test.

Everything else that uses these numbers has to move at the same time: the receiver's checkOnline, processIncomingCall, idle handling and its own setStatus; the fragment's mState, updateTextView and checkOnline; the AnnotationUtils label function, which keeps its else fallback to the unknown string. Other places probably also read PreferencesUtil.lastStatus or call setStatus with literals. I need to search the project for those before I'm done. The fragment's KDoc still says "-1", which remains accurate as a value but could mention the constant.

A test should pin each constant's numeric value so that storage compatibility can't drift. It should also check that the view model's setStatus builds the matching TimelineMdl for each named status. On the send path it should confirm an error maps to OFFLINE_FOR_RECEIVED_CALL, a success body to SENDING_CALL_DONE, and a non-success body to SENDING_CALL_FAILED.